Several activities and fragments pass bare integers to Android framework calls, such as 0 for the preferences mode, 0 and 8 for view visibility, and -1 for result codes. Readers must remember what each number means. The calls should name the framework constants instead, with behaviour unchanged.

In Activity_Match_History the account preferences are opened with getSharedPreferences(DisplayConfig.accountTag, 0). The empty view is toggled with setVisibility(0) and setVisibility(8), which is why a comment has to explain that 0 is VISIBLE and 8 is GONE. The same habit shows up in the photo, more, login and launch screens and in the user fragments, through literal 4 for INVISIBLE and -1 for setResult. I replace each literal with the constant it already equals: MODE_PRIVATE, View.VISIBLE, View.GONE, View.INVISIBLE and RESULT_OK. The values are identical, so behaviour does not change. The empty-state check on jsonMatches.length() and matchList.size() stays as it is.

Inside an Activity the inherited MODE_PRIVATE and RESULT_OK resolve directly. Fragments need Context.MODE_PRIVATE and Activity.RESULT_OK, plus the matching imports. The UserPhotosFragment check that reads RESULT_OK through an instance should also use the static form. View has to be imported wherever it is not already. No new test is needed beyond confirming that the build compiles and the screens behave as before.